Several JSON parsing utilities each repeat the same few lines: read a nested object such as "brand" or "region", and fall back to an empty object when it is missing. This should be one shared behaviour, so the fallback stays consistent and the parsing code is easier to read.

In MyTicketCarListUtils the car-list parsing calls obj.optJSONObject for "brand" and for "region". Each result gets a null check that swaps in a new JSONObject, so the later optString calls read empty strings and do not throw. The same four-line pattern appears in MyInfoUtils for "dealer", in MyTicketUtils for "couponTimeLimit", and in ViolationQueryUtils, T2MyCarListUtils and T2BasePriceQueryCarUtils for brand and region. I want one static helper in CommonUtils, next to the existing string helpers. It takes the parent object and the key and returns either the nested object or an empty one.

The behaviour has to stay exactly as it is. optJSONObject already returns null both when the key is missing and when the value is not an object, so the helper covers both cases. The callers keep their existing comments and their following optString reads. A test should check three things: a missing key, a non-object value such as a string, and a present object, which must come back as the same instance.